In the goal filter screen, when a filter on the right is still at its default, the matching left-hand category item vanishes from the list, because its whole visibility gets switched off. What should happen is that every left item stays visible all the time, and only a small "changed" marker on it appears or hides. That way users can see which categories they have changed from the default and can always reach every category.

Right now the loop over the right-side filter map works out `visibility` as GONE when `defaultFilterMap.get(filterType)` equals the current `FilterBeanRight`, and VISIBLE when it does not. It then calls `setVisibility` on the matching `FilterBeanLeft`. It picks that item with the fixed mapping 3→0, 2→1, 1→2, 5→3. The comment says the intent is to hide a marker. Probably the bound layout reads that property as the visibility of the entire left row, so a category left at its default drops out of the list. I want a separate indicator visibility on `FilterBeanLeft`, and the four cases should set that instead. The row itself should stay visible.

I am keeping the default-equals-value comparison and the index mapping as they are. Only the target property changes. Reusing `setVisibility` with a different layout binding was an option, but other code may depend on its current meaning, so a distinctly named setter is clearer. Beyond this file, `FilterBeanLeft` needs the new field and setter, and the left item layout needs to bind the marker view to it. I still need to check whether anything else calls `setVisibility` on left beans. A test should confirm that a filter at its default gives GONE on the indicator, a changed filter gives VISIBLE, all four left items stay present either way, and filter types outside 1, 2, 3 and 5 touch nothing.